The animal props screen's view model no longer fits the shared action-processor contract. The base class now expects callers to observe results through a flow it exposes and to hand actions to a processing method that returns a value. The idle state and the prop's image field have also moved or been renamed. Until the view model follows the current contract, the animal props camera flow cannot be wired in. The detected-file-to-prop-state path and the background export of a prop image should behave as they do now, on the updated APIs.

Today AnimalPropsViewModel overrides a `state` property and a `handle(action, detectExtra)` function from ActionProcessor. `handle` casts the action to AnimalPropsAction and pushes the action and `detectExtra!!.file` into `actionChannel`. `state` collects that shared flow through ActionCollector(11, …) and turns it into a StateFlow with `stateIn(viewModelScope, SharingPolicy, IdleState)`. The export path does three things: it reads `prop.imagePath`, gets a title from `OutputNameJob(2).run()`, and runs `SaveAnimalPropImageJob(...).run()` inside `viewModelScope.launch` on Dispatchers.Default.

The processor contract has changed. Results are now exposed through `observeResult(): Flow<*>`, and work comes in through `suspend fun process(action, detectExtra: SimpleDetectExtra): Any?`. `detectExtra` is now non-null and the function returns a value. The idle state comes from app.result2 as `IdleState.INSTANCE`, and the prop's file is `propsFile`. `SharingPolicy` and the old jobs no longer fit either.

I keep the channel-plus-collector design instead of reworking it. `state` becomes a plain `StateFlow<Any?>` that `observeResult()` returns, so callers of the base API get the same stream. I share it with `SharingStarted.Eagerly`. `actionChannel` is a MutableSharedFlow with no replay, so an emit with no active subscriber is probably dropped. Starting eagerly keeps the collector attached from construction onward. `process` emits the pair and returns null, because the meaningful result arrives through the state flow rather than the return value. ActionCollector lives in the same animal.props package as the view model, so the explicit import goes away. It still receives kind 11, the downstream collector and the view model. For the export, the title comes from running `CopyPropsMusic(2, null)` as a suspend block on Dispatchers.Default and casting the result to String. The save runs `MergePropsVideo(...)` the same way inside `viewModelScope.launch`, so the call still returns before saving finishes and is cancelled with the ViewModel.

Some edge cases carry over. A non-AnimalPropsAction still throws on the cast before anything is emitted. The `!!` on `detectExtra` is now a no-op under the new type, but the `file` read from it can still be null. The collector skips pairs whose file is null, so the state stays where it was. An action without `extraData` still makes `exportPropImage` return quietly. A title that is not a String would fail the cast, so CopyPropsMusic's return type needs a look.

This relies on other parts of the project being in place: ActionProcessor exposing `observeResult` and `process`, `AnimalProps.propsFile`, and CopyPropsMusic and MergePropsVideo usable as suspend blocks. Callers that read `state` or call `handle` probably need updating too. Tests should pin down several behaviours. `observeResult()` should start at `IdleState.INSTANCE`. Calling `process` with a file should produce the prop state, and calling it with a null file should leave the state unchanged. `process` should return null. A null `extraData` should make the export a no-op.